The talk-request TLV class and its fields are visible only inside its own package. Code in the com.video.h264 protocol layer therefore cannot create or fill in a talk request to send to a device. That code needs to be able to build and read one.

Today TLV_V_TalkRequest is package-private, and so are all its fields: deviceId, action, reserve, samplesPerSecond, audiobitrate and the six shorts. Only code in torneTia.com can touch it. The device-protocol work in com.video.h264 now imports this class, because talk-request and talk-response TLV types live there and the packer builds whole packets. From that package the class cannot even be named, let alone filled in.

I'll widen the class and every field to public. I could instead move the packing code into torneTia.com, or add a public factory there. But the other TLV value classes are probably used the same plain-field way, so public fields fit best. The 28-byte layout and field order stay the same, which matters if serialization writes fields in declaration order. Nothing guards the length of reserve, so callers must keep it at 3 bytes. A test should build a talk request from com.video.h264, set its fields, and check that it packs to the documented 28 bytes.